In the search shield screen's divider setup, the visibility rule reads divider state through opaque single-letter accessors such as `d.b()`, `c` and `e()`. It should use the readable divider API, as the other list screens are being moved to, so that it is clear which dividers are hidden.

The visibility provider in SearchShieldActivity already sits inside `dividerBuilder().visibilityProvider(...)` with `VisibilityProvider`, `Grid` and `Divider` types. Its body still calls `divider.d.b()`, `divider.d.a()`, `divider.c`, `e()`, `g()` and `h()`. Going by the same mapping applied in DividerFilter and SearchAllSuggestActivity, these mean vertical orientation, horizontal orientation, `originY`, first divider, last divider and side divider. I swap each call for its named property: `orientation.isVertical`, `orientation.isHorizontal`, `originY`, `isFirstDivider`, `isLastDivider` and `isSideDivider`.

The boolean shape stays exactly as it is. A divider is hidden if it is vertical, if it is horizontal with `originY` equal to 1, or if it is first, last or side. Everything else is drawn. I keep the `!isHorizontal || originY != 1` form rather than reshaping it into a `when`, because behaviour must not shift. The drawable provider below it probably still needs the same renaming, so I'll check it. A test should confirm that the same set of dividers renders as before, especially the horizontal divider at `originY` 1.